The comment-post task, along with its sibling task classes, still overrides an `onResult` hook. The shared async task base it extends now delivers results through `onPostExecute`, so `onResult` is never called and the fragment never learns that a comment was posted. Posting must report its outcome again.

Right now `CommentPostTask` overrides `onResult(Object)`. It casts the result to an Integer, returns early if cancelled, hides the comment progress indicator, and reports success as a code of 0. It does this through the static helper `SongDetailsFragment.onCommentPosted(fragment, comment, ...)`. The error path uses the same static call, with code 0 and the throwable. The task base now calls `onPostExecute` instead, so I rename the override. Keeping `onResult` and forwarding to it from `onPostExecute` would only leave a dead name behind. I also call `fragment.onCommentPosted(comment, ...)` directly, because the callbacks appear to be moving onto the fragment as instance methods. `hideCommentProgress` stays a static call, and I should check that it still exists.

The same rename is needed in every task that overrides the old hook, such as `SongLikeTask` and the friend and follow tasks. Some of them also need `doInBackground(Object... params)`. The cancellation checks must keep the same behaviour. A test should confirm three things. A zero result reports success. A non-zero code reports failure and passes that code through. A cancelled task skips the callback entirely, and also never hides the progress indicator.